On the my-downloads screen, edit-mode selection is unreliable. If I tick a single download and the list redraws, for example while scrolling, the tick can vanish and the pending delete set gets wiped. Select-all can also put the same items into the pending delete set several times over. Leaving edit mode may not clear the previous selection. Rows should stay checked exactly when they are pending deletion, and select-all should select each item once. Closing edit mode should start the next edit with nothing selected, and rows outside edit mode should not toggle a selection.

Right now `getView` in the adapter both draws the checkboxes and rebuilds `delList`. In edit mode, if `isSelectAll` is true, every row that gets bound calls `delList.addAll(list)`, so the whole list piles up once per drawn row. If it is false, every bound row calls `delList.clear()`, which throws away any single-row picks the click listener made. The checkbox state comes from `isSelectAll`, not from what is really pending, so a recycled row shows the wrong state. The select-all click handler only flips the flag and leans on the adapter refresh to fill or clear the set. `close()` never clears `delList`.

I'll make `delList` the only source of truth. The select-all branch clears it and, when turning select-all on, adds `downList` once. `close()` clears it. `getView` only reads it, checking each row with `delList.contains(list.get(position))`. Guarding `addAll` against duplicates inside `getView` would still leave the clear-on-redraw problem, so drawing must not change the set at all. `contains` depends on the item type's equality, which is probably identity. That works as long as `downList` and the adapter's `list` hold the same objects, and I still need to check that. When not in edit mode, I'll remove the row's click listener and make the row non-clickable, so a recycled row can't keep toggling after edit closes. `MySingleMusicActivity` has the same pattern with `deleteLcodes` and needs the matching change.

Tests should check these things. After select-all, the delete count equals the list size with no duplicates. A single ticked row stays checked after a redraw. Reopening edit after closing shows nothing selected. Clicking a row outside edit mode changes nothing.